The commodities tab is driven by a fragment called ProgressFragment and a loader thread called ProgressTimer. Neither name says what the class does, which makes the refresh and callback code hard to follow. Rename both so their names describe the commodities screen and its quote loading. Refresh behaviour must stay exactly as it is.

In MultiClickListener, the QUOTES_REFRESH case casts its target to ProgressFragment. It then shows loadingLayout, hides contentLayout, and starts a fresh ProgressTimer as loadThread. The fragment shows a commodities list, and the thread fetches commodity quotes, so "Progress" and "Timer" are misleading. The fragment's own doc comment already calls it the commodities tab. I'm renaming the fragment to CommoditiesFragment and the thread to CommoditiesQuotesThread. This is a pure rename with no behaviour change, and it is clearer than putting a comment on every use.

Every reference has to move together, or the build breaks. That covers the imports and casts here, the default branch in RefreshCallback, the case 9 handler in UiFollowUpTask, and the field type and construction in MainPagerHolder. It also covers the loadThread field type, the constructor parameter, and the doc comment inside the moved classes. The casts rely on the target really being the commodities fragment, and that does not change. No new test is needed. Building cleanly and checking that pull-to-refresh and the refresh button still reload commodity quotes is enough. A search for the old names afterwards should probably come back empty, apart from the constructor parameter still named progressFragment.